The static `reportListFragManager` in `ReportListHolder` keeps pointing at an activity's fragment manager after that activity is destroyed. This leaves a stale, leaking reference that other code might use. The reference should be cleared when the activity it belongs to goes away.

Right now `ReportListHolder` assigns its `supportFragmentManager` to the companion's `reportListFragManager` when it sets up the report list fragment. Nothing ever resets that field. Once the activity finishes, the static field still holds its FragmentManager, and through it the dead activity and its fragments. That is a memory leak, and any caller that uses the field afterwards works against a destroyed host.

I'll override `onDestroy` and null the field there. I only do that if the field still points at this instance's `supportFragmentManager`, compared by identity. The field is documented as tracking the most recently created instance. On a rotation, or if two holders exist, a newer activity may already have overwritten it, and clearing it unconditionally would wipe the live manager. I'll update the KDoc to say the field is cleared on destroy. Callers probably already treat it as nullable, but the places that use `!!` on it still need a look. A test should check that the field becomes null after the only instance is destroyed, and stays set when an older instance is destroyed after a newer one was created.